Opening a live room from the search results in HomeSearchResTypeFragment still launches the old AudienceActivity. Both the class-result branch and the share-result branch do this. Other entry points into a live room are moving to the newer audience screen. Search results should open that same newer screen, so viewers get one consistent live-room experience wherever they enter from.

Today both item-click branches in HomeSearchResTypeFragment build an Intent for AudienceActivity. They pass "roomId", "roomTitle" and "roomCover" from the tempBean: classId, className and coverUrl in one branch, shareId, shareName and coverUrl in the other. Each branch first checks login and may start a different intent and return early. The same swap is happening across the other fragments and adapters that enter a live room, such as HomeLiveAdapter, MyCollectionFragment and HomeSearchResAllTypeFragment. Leaving this fragment alone would make search the odd path out.

The smallest consistent fix is to change only the launch target and the import to AudienceV3Activity, keeping every extra key and the early-return login branch as they are. The comment in HomeLiveAdapter warns that the receiving screen reads these exact keys, so I won't rename anything. Whether AudienceV3Activity reads the same keys, and is declared in the manifest, still needs a look. A test should click each branch while logged in and assert that the started intent targets AudienceV3Activity with the expected roomId, title and cover extras.